The descriptor-building helper for protobuf field tags sits in a general mapping utility, apart from the rest of the field-encoding code. Encoders across the project, such as FiveFieldEventEncoder, should reach it from the field-encoding side, so that tag/number-mode descriptor construction is grouped with its related logic and easier to find.

Right now FiveFieldEventEncoder builds its descriptor chain for tags 1 to 5 by nesting MappingUtil.buildDescriptor calls around EncoderRegistry2.attach. Each call takes the inner result, a tag number and NumberMode.DEFAULT. Many other encoders nest the same call with two, three, four or eight levels, and ProfileEncoder uses tags 3 to 5. This shows buildDescriptor is really field-encoding logic that happens to sit in a mapping utility. I'm moving the call sites to FieldEncoding.buildDescriptor with the same arguments and the same nesting order, so behaviour stays as it is.

The change is mechanical, but every call site has to switch at once, or some classes will still point at the old location. I still need to check whether MappingUtil keeps buildDescriptor for any other callers, and to fix imports. A test should pin down that each encoder's descriptor still carries the same tags and the same number mode after the move.